The demand list shows wrong text after scrolling. Because rows are recycled, a demand with no positive area, no assignee, or no state text can show the area, "发布给…" line, or status of whatever demand that row held before. Users then see false details on a demand. Each of those three fields should show only the current demand's data and be blank when the demand has none. Separately, the adapter keeps the passed-in Context in a static field, so it can hold an Activity alive after it closes. It should keep only an application-level context, and a null context passed to updateData should not wipe it.

Today bindItem fills several TextViews only under a condition. The area text is set when getArea() is above 0 and below 10000, or when it is 10000 or more. A zero or negative area falls through and leaves the previous text. The assignee view is set only when getAssignPersonInfo() is non-empty. The state text is set inside branches keyed on getUserOrderType() and the state enum. The javadoc on bindItem states this leak openly. Since RecyclerView reuses holders, stale text from another demand bleeds into rows that lack these values.

The fix is to make every path write something. For area I add a final else that clears the view. That matches the existing "zero or negative" note, which I update to say the text clears. For the assignee I add an else that sets an empty string. For state, the branching below has many arms, and I don't want to check each one for a missing setText. So I clear stateTextView right before the branching, and any arm that does set text overwrites it. I could hide views instead of emptying them, but blank text keeps the layout unchanged and is the smallest step. Cycle time still sets text only under a condition. I leave it as is and narrow the javadoc to say only cycle time can keep old text, so the comment stays accurate.

The static appContext is there so the static formatPayPercentage can read a string resource. Storing whatever context arrives, often an Activity, in a static field keeps that Activity alive after it closes. Turning the whole chain non-static would touch formatPayPercentage and its callers. Storing context.getApplicationContext() is enough, because reading a string resource doesn't need an Activity. In updateData I guard against a null context so a caller passing null keeps the existing value instead of causing a crash. The constructor still assumes a non-null context. I update the field's comment to say it holds the application context.

Edge cases: exactly 0 area now clears. So does a negative one. 10000 still goes to the 万亩 branch. An empty or null assignee clears. A state that matches no arm now shows blank instead of the old status. I should check that no arm relied on the old text carrying over.

A test should bind a holder with a demand that has area, assignee and a known state. It should then rebind the same holder with a demand whose area is 0, assignee is empty and state matches nothing, and assert all three views are empty. Another test should call updateData with null and confirm formatPayPercentage still resolves its resource.